The player and analysis code gates debug logging with a bare number: every guard reads `PLog.isLoggable(3)` (or `ALog.isLoggable(3)` in the FPS monitor). A reader has to know that 3 means the Android debug level, and one comment even says "level 3" outright. These checks should name the level they mean, using the standard Android log level constant, so intent is clear and the guards read the same way everywhere. Logging behaviour must stay exactly as it is: the same messages, gated at the same level, in PlayerManager, PlayModel, NetworkReceiver, BasePlayerRootView and FPSMonitor.

Right now every verbose log statement in PlayerManager is wrapped in a guard of the form `if (PLog.isLoggable(3))`, followed by a `PLog.d` or `PLog.e` call that builds its message by string concatenation. The guard exists so the concatenation (often including `this`, a model or configuration values) is skipped when debug logging is off. The same pattern repeats in PlayModel's getPlayIndex and setPlayIndex, in NetworkReceiver's onReceive branches, across the many callback overrides in BasePlayerRootView, and in FPSMonitor using ALog instead of PLog.

The problem is readability, not behaviour. The literal 3 is a magic number. It only makes sense if you already know it matches Android's priority for debug. PlayModel's comment says the string is built "only when level 3 is loggable", which tells you nothing about what level 3 is. Android already defines `Log.DEBUG` with value 3, so referring to it by name removes the guesswork without changing anything at runtime.

I could add a constant inside PLog, or add a helper like `PLog.isDebugEnabled()`. Both would mean new API surface and a second source of truth for level numbers. Since isLoggable already takes an int that clearly follows Android's priority scheme, passing the platform constant is the smallest change that states intent. It also keeps the call sites uniform with how Android code usually reads. I'll import `android.util.Log` in each touched file: PlayerManager, PlayModel, NetworkReceiver, BasePlayerRootView and FPSMonitor.

Each guard must keep pairing with the same log call it pairs with today, including the places where a debug-level guard wraps a `PLog.e` call. That mismatch is odd, but it is outside this change. I'm only swapping the argument, so the existing gating behaviour carries over exactly.

The `else if (PLog.isLoggable(3))` in onNetworkConnected needs the same treatment as the plain `if` guards. The guard in BasePlayerRootView's anonymous focus listener lives in a different scope, but it resolves `Log` through the file import the same way. I should probably check whether PLog or ALog declares a nested or imported `Log` of its own that could clash with `android.util.Log`. Nothing here suggests one, but it's worth a look. The PlayModel comment still says "level 3", which remains accurate since `Log.DEBUG` is 3; I could reword it to say debug level while I'm there. I also need to search the rest of the project for remaining `isLoggable(3)` calls, since a half-converted codebase defeats the point.

For testing, there's nothing new to test in behaviour terms. What matters is pinning down that nothing changed. A unit test can assert that `Log.DEBUG` equals 3, which documents the equivalence the refactor relies on, though with stubbed Android jars that value comes from the stubs. It's more useful to confirm that PLog.isLoggable with the debug constant returns the same result as before under a configured minimum level. A grep-based check that no numeric literal is passed to isLoggable anywhere would keep the convention from regressing.